Across the registration and change-phone screens, the helper that turns the "next" button on and off is still named as if it managed a login button. That misleads anyone reading these flows. Rename it consistently in every screen so the name matches the button it controls.

In ChangePhone2Fragment, setLoginBtnBackGround reads etCode and enables the next button only when the code is exactly 6 characters. It runs from the text watcher's afterTextChanged and once during setup, so the button starts disabled. None of these screens has a login button. The name is a leftover, probably copied from a login screen, and it makes readers look for something that isn't there. The same misnamed helper exists in Register1Activity, Register2Activity, Register1Fragment and Register2Fragment, all driving btnNext or an equivalent.

I'll rename it to setNextBtnBackGround everywhere and leave the bodies untouched. That means no change to the 6-character gate, the emptiness-only check on the phone screens, or the initial call. I'm not pulling these into RegisterBaseFragment, because the Activities don't share that base and their checks differ. Since the method is private, only call sites within each class need updating. The "登录按钮" doc comment in Register1Activity still needs a look. Behaviour is unchanged, so the existing enable/disable tests should pass as they are.